The paint resource selection screen misbehaves after it is recreated, for example after a rotation or after the process is restored. The album, gallery and template pages are kept by the activity rather than by this screen. After a restore, calls such as jumping to a gallery path can act on a stale page or on none. The orientation listener also keeps running while the screen is paused. Pages should belong to this screen and survive restores. Orientation tracking should stop while the screen is in the background.

Right now SelectPagerAdapter is built on mainActivity.getSupportFragmentManager(), so the three pages are registered with the activity instead of this fragment. Their lifecycles and state restore are not tied to this fragment. The cached fields albumFragment, galleryFragment and templateFragment are set only in getItem. When the FragmentManager restores pages from saved state, the adapter's instantiateItem finds the existing fragments and never calls getItem. The fields then stay null or point at old instances. showGalleryFragment relies on galleryFragment already being set, so it breaks after a restore. I'll switch the adapter to getChildFragmentManager() so the pages are nested under this fragment. I'll also override instantiateItem to call super and take the field from whatever it returns, keyed by position 0, 1 or 2. This covers both the fresh path and the restored path in one place. Setting fields in getItem alone can't see restored pages, but this hook sees both. The offscreen limit of 3 keeps every page alive, so the fields stay valid afterwards. I'll update the showGalleryFragment doc to match.

Separately, orientationListener is probably enabled elsewhere and never paused. I'll disable it in onPause and enable it in onResume, with null checks, next to the existing camera handling. A test should recreate the fragment with saved state, then call showGalleryFragment and check that it reaches the restored gallery page. It should also check that the listener is disabled while paused.